In RichMessageDataCloner.clone and several of the message and following action classes, the body starts by copying fields into same-named locals before using them. This noise hides the actual logic and makes the callbacks harder to read. Each callback should read its fields directly, with behaviour unchanged.

Right now clone() copies mMessageId, mStreamId and mBodyEntity into locals named messageId, streamId and messageEntity. It then uses them once each: to set the clone's messageId and streamId, and to read getOriginalIndexStart() when shifting the index. The locals add nothing. Their names also sit close to the target fields newMessage.messageId and newMessage.streamId, so the assignments read confusingly.

I'll use the fields directly. None of them is reassigned inside the method, so the values are the same either way. The clone is still built from RichMessageData.CLONING_BOOTH, and the unused `booth` local can stay for now. I could also rename the fields, but that reaches further than this cleanup needs.

The same pattern appears across many callback classes: UserRoomsAction, StreamDecryptAction, MessageByHashFunc, ThreadLookupAction and others. I'll clean them up together.

A test should clone a RichMessageData and check three things: the clone carries the cloner's message and stream ids, not the source's; its index equals the source index plus the entity's original start; and a null body entity still throws.